Several helper classes carry meaningless names such as JDSHEJRSGSRHO, JDSHEJRSGSRIS and JDSHEJRSGSRGI. That makes the archive-picker page and the screens that use these helpers hard to read and maintain. The classes should get descriptive names, and behaviour must stay exactly the same.

This page is a subclass of JDSHEJRSGSRFM. It accepts only files whose extension, lowercased, is zip or rar. When the user picks a path, it opens the progress dialog class JDSHEJRSGSRHO with mode 1, type 1 for ".zip" (case-insensitive) or 2 otherwise, and the decompress output path from JDSHEJRSGSRIS. Nothing in that says what the classes are for. The rename gives them names that match their roles: CompressProgressDialog and FilePathUtils here, and RecordAdapter, FileBean, FileTypeUtils, RecordChangeEvent, DeCompressLocalDialog and UriUtils elsewhere.

I rename the types and keep their packages. A package move would touch far more imports and add risk to a purely mechanical change. Every importer has to change together: the base picker activity, the records activity, the local-decompress dialog and the Robolectric AppTest. Any leftover references still need a search across the project. The pick arguments stay identical, so the existing tests on paths, adapter contents and the record-change event should pass with only their type names changed. They are the check that nothing but the names moved.